On the feedback page, long-pressing an attached picture to delete it misbehaves. A long press on the "add picture" placeholder can delete the placeholder itself, and deleting a picture whose upload has not finished can crash, because no URL exists for it yet. Long-press should delete real pictures only, never the placeholder, and should work whether or not the picture's upload has completed.

The long-click handler in FeedbackPage deletes when position < 4, position < images.size() and images.size() != 1. It then removes both images[position] and feedback.keywords[position], assuming the two lists stay the same length. Neither assumption holds. The placeholder sits at the end of images, so with two pictures plus the placeholder, a long press on index 2 passes the check and deletes the placeholder. And keywords only gains an entry when an upload answers, so deleting a picture that is still uploading indexes past the end of keywords.

I'll tie the bound to the placeholder directly with position < images.size() - 1, which also covers the single-placeholder case and removes the need for the literal 4. I need to check that the placeholder really is always appended, including when the picture limit is reached. Otherwise the last real picture becomes undeletable. The keywords removal is skipped when position is not below keywords.size(). Index pairing can still drift when uploads answer out of order, which deserves a look. The FeedbackAdapter import must follow that class to its package. Tests should cover a long press on the placeholder, on a real picture, and on a picture still uploading.